Asset cards (资产卡片, table ware_info) are keyed on the corp and the ware code, but a card is one physical asset and is looked up by its asset number. Two assets of the same ware cannot then be told apart. The entity also types AssetType_ and OriginalDec_ as text, although one is a numeric type code and the other an amount. Cards should be keyed on the asset number, and those two fields should carry their real types, so the asset flow from 请购单 to 处置 works.

WareInfoEntity declares its key as CorpNo_ plus WareCode_. The depreciation code selects a card by CorpNo_ and AssetNo_. Several cards of one ware, such as two computers bought on the same document, probably share a ware code. Entity loads and saves that go through the key then hit the wrong row or clash. I'm switching the key to CorpNo_ plus AssetNo_. The depreciation summary entity for ware_share_total has the same wrong key, so I'm fixing it the same way. AssetType_ is a String today, but the services pass 0 for it as a number, so it becomes Integer. OriginalDec_ is a String, but it holds a decrease of original value, so it becomes Double. OriginalInc_ stays String; I'm leaving it alone here.

IncMethod_ stays a String. The nested enum already parses from either an ordinal or a name. I'm not turning the field into the enum, because the stored text would change. Instead I'm adding a small accessor that gives the text to write into IncMethod_, which today is just name(). That way callers don't hard-code name() and the stored form has one place to change.

Every caller of getAssetType_, setAssetType_, getOriginalDec_ and setOriginalDec_ still needs a look for string assumptions. A flow test should stock assets through the 进库单, then find each card by AssetNo_ and check that AssetType_ comes back as an integer.